On the house price screen, when a house in any status other than 0, 1 or 2 has its price or deposit edited and confirmed, the new values are stored locally but never reach the server. The screen also stays open with no feedback. The edit should be saved to the server, and the screen should close and return the updated house once the save succeeds.

Today doIntent handles statuses 0, 1 and 2 by writing the three values back and returning them. For any other status it finishes only when updaterHouseInfo recorded no change. When something did change, it copies price, isDeposit and deposit into houseInfo and puts houseId into map, and then does nothing else. Nothing submits map, so the edit is lost. Meanwhile setHouseInfoDetail, the presenter callback that follows a successful save, has an empty body, so even a submission would leave the screen open.

The sibling screens need the same fix, the pay-after and basic-info house screens, so I'll use one shared helper, HouseChangeRequest.send(map, 0, presenter), instead of calling the presenter three different ways. Here I call it right after houseId goes into map. In setHouseInfoDetail I copy the returned state onto houseInfo's status, because the server may move the house to a new status. I then put houseInfo in the result intent under "houseInfo", set RESULT_OK and finish. The doc comment on doIntent needs updating to match. Closing is tied to the callback, not done right away, so a failed save keeps the screen open. A test should cover two things: that a price change on a status above 2 produces a request carrying houseId and the new values, and that on success the activity finishes with RESULT_OK and a houseInfo whose status equals the server's state.